The code has redundant casts where the expression already has the target type, such as the cast on a job's validator before it is passed to a SmartTextBox. These casts add noise and trigger compiler/IDE "unnecessary cast" warnings. They should be cleaned out with no change in behaviour.

In DiscoveryWidget, each job parameter's SmartTextBox receives its validator through addValidator, and the element from job.getValidators().get(i) is cast to ValueValidator first. The other places in this cleanup follow the same pattern: em.unwrap(Connection.class), chart.getXYPlot(), getColumnRowNumber(), and the uiBinder result passed to initWidget. In each case the casts look redundant. unwrap with a class argument is probably generic and already returns Connection, and the validator list is probably typed so that get(i) yields something addValidator accepts. The warnings make real casts harder to spot.

I am dropping the cast and, with it, the ValueValidator import, which nothing else in the file probably needs. I still need to confirm the exact generic type of getValidators(). If it were raw or an unbounded wildcard the code would stop compiling, so a clean build is the check. Behaviour does not change. A test only needs to confirm that parameter boxes still get their validators and that invalid input is still rejected.